ContractsStatistics is documented as having every field default to zero, so an empty statistics value should come out as zeros. The two earnings amounts are still read with a helper whose behaviour on a missing or null key may break that promise. Money fields should come back as zero when the server omits them or sends null.

ContractsStatistics builds itself from a JSONObject. The counts use optInt, which gives 0 for a missing key. The two BigDecimal amounts, recent_earnings_in_contracts_amount and total_earnings_in_contracts_amount, use optBigDecimal from ru.mibetec.base.utils. The class doc says every field defaults to zero. The name optBigDecimal does not make clear what it returns for an absent key, a JSON null or an unparsable value. It could return null or throw, and I still need to check. The getDecimalOrZero helper in the same utils package states the zero fallback in its name, so I am switching both amount fields to it. That matches the optInt calls and the documented contract, and it is better than adding null checks inside this class.

I also need to check that getDecimalOrZero exists in ru.mibetec.base.utils with this receiver type. I need to check whether optBigDecimal has other callers, because those may want to move to the new helper as well. A test should parse JSON with both earnings keys missing, both set to null, and both set to valid numbers. It should assert BigDecimal.ZERO for the first two cases and the exact value for the third.